The dispatch map presenter no longer builds against the reworked base and networking layer. Other presenters have moved to the new base URL setting, the new HTTP request helper and the new context accessor, and this one still uses the old names. Its three guard messages ("当前服务站暂无订单", "当前服务站无定位", "暂无服务站数据") also go through the fragment's empty-state call. That is the wrong channel for a short notice over a map that is still in use. The presenter should compile again, load orders, stations, cities and filter dates as before, and show these refusals as brief toasts.

The presenter drives the dispatch map fragment. loadOrders and the station and city loaders each reset some state, then call HttpRequests.get with AppSettings.BASE_URL plus a "v9.1/map/..." path, and loadFilterDates makes the same call without resetting anything. Each tags the request with the presenter, the first three add params such as city_id, station_id and booking_time, and each passes in an ApiCallback built from the presenter's `context`. Three user actions have early exits that call view.showEmpty with a Chinese message: enterSelectMode when orderList is empty, selectStation when the station has no latLng, and showStationList when stationList is empty.

The base layer has changed under it. The other presenters I'm updating now read AppSettings.baseUrl, import HttpRequests from app.net.http, and pass getContext() to ApiCallback. BASE_URL and the old import are gone, so this file fails to build. I'll switch the four URLs to baseUrl and pass getContext() to the four callbacks, the same as the other presenters. The import for HttpRequests probably needs the same package move, so I'll check the import block. Bare `context` may not resolve cleanly from Kotlin against the new base class. Calling getContext() explicitly is what the sibling Kotlin presenter does, so I'll follow it and not guess at property syntax.

With the new helper, get's type parameter probably can't be inferred from a chain of builder calls that ends in execute. The blood order detail presenter already writes HttpRequests.get<HttpModel<...>>(...). I'll add the matching type argument to each call here: BloodMapOrderBean, BloodMapStationsBean, BloodMapCitysBean and BloodTimeBean. Each one must match the HttpModel type in its ApiCallback. The other option is to cast the request, as the Java presenters do with (GetRequest). That is Java-specific noise, and the explicit type argument says the same thing more cleanly in Kotlin.

The showEmpty calls change meaning along with the rename. In the login and blood order presenters, validation and status messages now go through view.showToast. These three guards are in the same situation. They refuse an action and return, and the map, markers and lists stay as they were. An empty-state view would suggest the screen has no content when it does. So all three become showToast with the same text. Control flow doesn't change: enterSelectMode still returns before setting selectMode, and selectStation still returns before reading latLng. A null latLng still never reaches the camera code.

I'm leaving the rest alone. The zoom bookkeeping (layerZoom = 19f, firstZoomPending), the setStation(null) and orderList.clear() resets, and the params stay exactly as they are. The request paths keep their "v9.1/map/" prefix. The only thing that changes is the base they are joined to. Other callers of showEmpty in this fragment, if any, are worth a look, but I'm not changing anything beyond these three guards.

A test should check the following. The presenter compiles against the new base. Each loader requests baseUrl plus its path, with the same params and the presenter as tag. With an empty orderList, enterSelectMode calls showToast with "当前服务站暂无订单", not showEmpty, and selectMode stays false. selectStation with a null latLng shows "当前服务站无定位" and leaves the camera alone. showStationList with no stations shows "暂无服务站数据" and doesn't open the picker.